The shop and equipment code is cluttered with casts that no longer do anything. Item references read from a unit, such as when opening the item info panel, applying item effects, or checking whether the player can use an item, are wrapped in explicit casts to Item, and one text lookup is cast to String[]. This noise makes the shop menu and related screens harder to read and hides which conversions actually matter. Remove the redundant casts throughout these screens and helpers without changing any behaviour: panels, effect previews and usability checks must work exactly as they do now.

In ShopMenu2 the code repeatedly writes ((Item)item.item).slot, wraps item.item in a cast when it builds the Item[] for GameActions.applyItemEffectsWithData, casts this.hoverItem.item before reading its slot for itemInfoPanel.setUnit, and passes (String[])this.texts[23] to createItemEntry. The unit's item field is probably already declared as Item, and texts is probably a String[][], so these casts restate the static type. Right next to them the code calls item.item.isEquipmentKind() with no cast at all, which suggests the field type already allows this. The same pattern shows up in GameActions, ItemShopScreen, EquipShopScreen, ItemSlotUtil and EquipmentPanel, so I want to clean them all up together rather than leave the screens inconsistent.

There are two places where a local named type is cast to Item inside an if (type instanceof Item) block. If type is already declared as Item there, the cast does nothing, and I can pass it directly to Owner.canUse and DialogFactory.createItemInfo. I will keep the instanceof tests themselves. Even if they are now just null checks, removing them would change control flow, and this should stay a readability change only. For the same reason I will leave a cast that really narrows alone, such as the (Item)equippable branch in ItemSlotUtil, where the source is a more general type.

The edge cases are small. Removing an upcast, or a cast to a type the value already has, cannot change what happens at runtime. Null still passes through unchanged. No ClassCastException could have come from these casts if the declarations are what I expect. The compiler is the real check: if any field or local has a wider type than I think, the build will fail at that spot, and I will look there instead of guessing. The EquipmentPanel casts of selectedItem to Unit also need a quick look at how that field is declared.

For testing, the build compiling cleanly is the main proof. Beyond that, I would confirm that the shop's item info panel still opens with the correct slot. Applying effects for both branches, with the shop data set on the unit and with it passed in directly, should give the same stats as before. Unusable items should still be marked unusable, and the pending-purchase dialog should still show the texts[23] strings.